The response log masker is a shared singleton that misbehaves when several threads log at once, because one call's set of keys to keep unmasked can leak into another call. It also throws if no key provider has been configured. Logging should be correct under concurrent use and should not crash without a provider.

The singleton `instance` is not volatile, so lazy initialization can probably hand another thread a reference to a partly constructed object. `getSafeResponseLog` stores the result of `keyProvider.parseKeys` in the field `maskedKeys`, which the recursive helpers read while they walk the JSON. When two threads call it together, one can overwrite `maskedKeys` while the other is still masking, so a response gets masked with the wrong key set. If `keyProvider` is null, the call throws a NullPointerException. I mark `instance` volatile, make `getSafeResponseLog` synchronized, and fall back to a null key set when there is no provider. The existing null check then returns an empty string.

Passing the key set as a parameter to each helper would avoid the shared field, but it would change several recursive signatures. Synchronizing is the smaller change. Its cost is that masking runs one call at a time, which I accept for logging. The debug branch returns the original data before any of this shared state is used. I still need to check that the getter for `instance` does double-checked locking, because volatile only helps that pattern. Tests should cover concurrent calls with different requests, each getting its own masking, and a missing provider returning "" instead of throwing.